Tapping a message bubble in the chat does nothing today. The screen hosting the chat needs to learn when a bubble is tapped, and which message's data it holds, so it can respond to that message. Without this, bubbles cannot be interacted with.

Right now `ChatBubbleSnippet` is an open `FrameLayout` holding only `audioBubbleData` and `progressBar`. It sets no click listener, so a tap on a bubble goes nowhere. I'll give it a small callback interface that takes a `BubbleData`, plus `data` and `listener` fields. In `init` I'll register a `ClickDispatchListener` with this view and id 23. The new chat option, attachment and input-action snippets follow this same pattern, so I'm using it here rather than an inline lambda or the older `ViewClickDispatcher`.

Whatever handles id 23 still needs a look. It should call the listener with `data`, and skip the call when `data` or `listener` is null. The class is open, so any subclass that sets its own click listener replaces this one; those subclasses should be checked. It is also unclear whether audio bubbles fill in `data` or only `audioBubbleData`. A test should check three things: a tap with both fields set calls the callback once with that exact data, a tap with `data` null calls nothing, and a tap with no listener does not crash.